On the main map page, opening a ride from My Trips that has no driver yet shows nothing useful. The rider should see the searching panel with its running ripple until a driver accepts. Opening a ride that has a driver should show the driver panel instead, and repeating a ride should show the ride creation form with no search visible. The passenger counter should also take its maximum from the product chosen in the price list, so that a Van allows up to 8 passengers.

Right now the ride-detail flow reads the stored ride from the server, copies the driver's nick, plate, photo and id into the main globals, and always fills the driver-accepted panel. Nothing handles a ride whose driverNick comes back as the string "null". The map page has no reference to the searching panel, the ripple view or the passenger counter. So the search is never shown and the counter's maximum is never set from the chosen product.

I'm adding fields for pnlSearchingService, JHRRippleView1 and the jh_addpasenger counter, plus one helper that shows or hides the panel and the ripple's base view together. It starts the ripple only when it isn't already running and stops it when hiding. Having one place for this keeps the panel and the animation from drifting apart. The ride-detail handler first hides the creation form. If there is no driver, it hides the accepted panel and shows the search. Otherwise it hides the search and fills the driver labels. repeatRide also hides the search before it shows the form. In b4xpage_appear, the counter gets its maximum from the main page's selectedServiceMaxAmount. The My Trips fixture gains a driverless Náměstí Míru ride, so that test's expected lists, except the driver names, grow by one entry.

The tests step through these in order: a driverless ride, then a ride with a driver, then the driverless ride again, then a repeat. After each one they check the visibility of the search panel and ripple, whether the ripple is running, and the visibility of the accepted panel and the form. That catches a ripple left running or a panel left visible. The counter test picks Van and checks the maximum is 8. It then checks the plus and minus taps, that going down to 0 returns the number 0, and that at 0 the number label is hidden.